In the emoji creation screen, the bottom parts panel is fully hidden with GONE until the FAB is tapped. Because of this the layout shifts when the panel appears, and a newly added part such as the eyes does not land centred on the base face. The hidden panel should keep its space so that added parts line up with the base, and the tests should check this.

The test opens EmojiCreationActivity with no argument and asserts that tabBottomLayout starts as View.GONE. When it is GONE it takes no room. So when the FAB shows it, the area holding the sticker views probably changes size, and a part placed in stickerViewEyes ends up at a different spot from the base sticker in stickerViewBase. The fix I want is to hide the panel with INVISIBLE, so it keeps its room and the sticker area never changes size. The layout XML or the activity code that sets the initial visibility is the place I still need to check and switch from GONE to INVISIBLE. Shrinking the stickers after the panel shows would only hide the shift, not remove it.

The test has to fix two things. First, the starting visibility is View.INVISIBLE, and after fab.performClick() it becomes VISIBLE. Second, after the eyes tab is picked, the first sticker in stickerViewEyes has the same x and y as the first sticker in stickerViewBase. I compare them as one joined string so a failure prints both coordinates together.